Our retrieve tests for the encrypting endpoint only cover a requester who puts a full X.509 certificate into the SAML assertion. Some requesters send a bare RSA public key instead, and sometimes the attribute holds nothing usable. We need tests showing that a bare RSA key also gets the document signed by the gateway and encrypted for the requester. We also need tests showing that an unusable value makes the gateway refuse the retrieve with a registry error, and that it never returns the document unencrypted.

The one test for the encrypting endpoint, eachRetrievedDocumentIsSignedAndEncryptedForTheRequestersCertificate, does everything inline. It stores two notes and builds the SAML header by splicing a base64 certificate attribute before the closing AttributeStatement. It then loops over an Object[][] of uid/content pairs. For each pair it opens the CMS envelope with the requester's private key, checks the inner signature against the embedded certificate, checks the signer subject is "CN=SusiXDS gateway", and checks the MIME text. Only the certificate case is exercised. The bare-key path and the no-key path have no coverage.

For a second test I need that header construction and that unwrap-and-verify sequence again. Copying them would double a long block. So I am pulling them into two static helpers. samlWithKey takes raw bytes and returns the header with those bytes base64-encoded in the "urn:example:certificate" attribute. decrypt takes the response and a uid, opens the envelope with the "requester" key, asserts the gateway signature and subject, and returns the signed content as a UTF-8 string. With these, the existing test becomes two decrypt calls plus assertions on the prefix and suffix. It no longer needs the awkward Object[][] loop. The first document still has the full "MIME-Version: 1.0\n" prefix check. The second only needs the suffix check.

The new test, aBareRsaKeyInTheAssertionServesTooAndNoKeyRefusesTheRetrieve, needs a real bare RSA key that matches the requester's private key. I get it by taking the requester certificate's public key encoding, parsing it as a SubjectPublicKeyInfo, and re-encoding the inner key with parsePublicKey().getEncoded(). That yields the plain RSA key structure without the algorithm wrapper, which is the form I expect such a client to send. Reusing decrypt on that response proves that the document is still signed by the gateway and readable with the requester's private key.

For the refusal case I send the bytes of "no key". They are neither a certificate nor a key. The important property is that nothing leaks, so I assert that the response carries no attachments at all. I also assert that the body holds exactly one RegistryError in the rs:3.0 namespace and that its codeContext contains "not able to encrypt". Whether the gateway already produces exactly this error for unparseable input is something I still need to confirm by reading the handler. If it does not, the test will point at the gap.

Imports change along with this. X509Certificate is no longer used, because the test only needs getEncoded() and getPublicKey() on the plain Certificate returned by the keystore. SubjectPublicKeyInfo from BouncyCastle's asn1.x509 package is needed for the key extraction. The new test also relies on assertFalse, NodeList and Element. These are probably already imported for other tests in this class, but I should check and add them if not.

Together the tests should pin down three things. A certificate and a bare RSA key both lead to a document signed by the gateway and encrypted for the requester, with the stored content intact at the end of the MIME text. A value that is neither produces one registry error mentioning the inability to encrypt. In that case no document attachment appears in the response.